The visitor summary's integer fields are named visitCount, pageCount and rating. They actually carry a department id, a code-plan id and the current chat id. Code that looks up code plans or keys wrapups by chat reads as if it used unrelated counters. That makes it easy to misuse the fields. The names should say what the values really are.

Today VisitorSummary fills visitCount from JSON key "an", pageCount from "ar" and rating from "bd". Callers show what these values are. The auto-wrapup receiver and the wrap-up activity pass pageCount to dataManager.getOperator to fetch a CodePlan. rating is queued into closedChatIds, used as the session key, and sent as the wrap-up's endTime. DataCache keys wrapups by the same "bd" value. The names describe none of this, and there is a comment that says the code plan is "picked by the visitor's page count". I rename the fields to departmentId, codePlanId and chatId and keep the same JSON keys, so parsing and the values stay the same. Only the meaning becomes readable.

VisitorInfo has the same problem with rank, flags and level. Its parse and Job's copy methods both directions, DataCache (getWrapup, putWrapup, isRelevant) and every caller need the matching rename. The stale comments need fixing too. A round-trip test should check that "an", "ar" and "bd" still land in the renamed fields of both classes. It should also check that putWrapup and getWrapup agree on the chat-id key.